Two problems on the rental order submission screen. First, the insurance amount shown does not always match the breakdown line above it, which reads as the car's hourly insurance rate times the rented hours. The displayed amount should equal that product. Second, when an order is refused because Zhima credit or face-recognition authorization is missing, tapping "去授权" or "去识别" can crash if the server's payload is an auth page rather than a full order-submission result. Both buttons should open the auth page for any refusal that carries an auth address.

Right now the insurance figure in atyInsuranceMoney comes from bean.getInsuranceFee(). The breakdown line insurance_rm is built from carTypeInfo.getInsurance() and bean.getSumHours(), so the two can disagree. I will compute the figure from those same two values: parse both as doubles, multiply, and pass the result through ToolUtils.formatDecimal. That makes the shown amount follow the breakdown by construction. Double.parseDouble throws on null, empty or non-numeric strings. I still need to check whether getInsurance() and getSumHours() can come back that way; if they can, the screen would crash where it used to show the server's fee.

In both authorization dialogs, the click handler casts msg.getObject() to SubmitOrderInfo and only reads getAuthUrl(). The auth address is not really order data. I am moving authUrl and its getter into a small AuthPage bean that SubmitOrderInfo extends. The handlers then cast to AuthPage. That still accepts a SubmitOrderInfo and also accepts a bare AuthPage payload, which probably arrives from calls other than submit. The cast still assumes the server sent an auth page with that refusal code. If some other type is attached, it will still fail, and it fails only on button press because the payload is read lazily.

RemoteCarDetailActivity has the same two dialogs and needs the same cast change, with its comment updated to match. Any other caller of SubmitOrderInfo.getAuthUrl() keeps working through inheritance. I should check that Gson still fills authUrl through the superclass field, which it normally does for inherited fields.

Tests should pin down three things. The displayed insurance equals rate × hours, formatted. Both dialog buttons work with either a SubmitOrderInfo or a plain AuthPage payload. Deserialising a submit response still fills orderId, orderAmount and authUrl.